The task events that throttle themselves with a stored "last run" timestamp each type their preference key as a raw string literal, such as "AD_INTERVAL". A typo in either the read or the write would quietly break throttling. The keys should live in one shared place and be referenced from there.

In AdConfigTaskEvent.excute the code reads the last-run time with PrefUtil.getLong(context, "AD_INTERVAL"). When the interval has passed and the network is available, it writes the current time with PrefUtil.putLong under the same literal. The same pattern appears in UpdateConfigTaskEvent and AppConfFileCheckTaskEvent with their own literals. Nothing ties the read key to the write key, or keeps keys distinct across tasks. A mismatch would make the task fire on every call or never record its run.

I'll reference a nested holder, Constant.TimerIntervalPrefKey, from the existing Constant class and import it into each task. Each constant has to keep the current string values, such as "AD_INTERVAL", so timestamps that users already stored still count. The holder itself still needs adding to Constant, which probably lives in another file in this change. The control flow stays as it is: a task that is due while offline still returns false and keeps the old timestamp. A test should check that a stored timestamp under the old literal is still honoured after the change.